In the instructions screen, local mode breaks if `SingletonInstructions` holds anything that is not an `InstructionX`. The loop that builds the selected-instruction lists casts every entry to that type and throws a ClassCastException. The unchecked item handler also casts entries of `selectedInstructionsList`. Building the list and unchecking an instruction should work without these forced casts, so the screen does not crash.

When `isLocal` is true, the loop over `SingletonInstructions.getInstruction()` checks `instruction_id == -1`. It then reads `selected` and `instruction` through `as InstructionX`, and the comment there admits that any other stored type throws. I read `instruction_id` without a cast, so the element type probably already exposes the fields I need. I plan to read `selected` and `instruction` straight from the element and drop the casts. That is better than keeping a cast and wrapping it in an `is` check, which would quietly skip entries rather than handle them. Before relying on this, I still need to confirm that the declared element type of the singleton list really has `selected` and `instruction`. The `?: ""` fallback for a null instruction and the `!!` on `instruction_id` stay as they are.

The checkbox handler does a similar cast, `selectedInstructionsList[index] as InstructionRequestModel`, to compare `instruction` and to call `remove`. If the list is already typed to that model, the cast is redundant and I can index it directly. I'm leaving the remove-inside-a-for-loop with `break` as it is. A test should fill the singleton with non-`InstructionX` entries that have id -1 and are selected, and check that they appear in both lists with no exception. Another test should uncheck an item and confirm that the matching request model is removed.